The skull renderer still uses the old facing type, the old GL state helper and the old player class. The neighbouring renderers, such as the fishing-hook and dragon-beam renderers, are moving to the consolidated types. Mixing both sets in the rendering code is confusing, and it blocks retiring the old types.

The skull renderer should use the same facing, GL-state and player types as the rest of the rendering code. Skulls must still render exactly as before: the same placement per wall side, the same floor rotation, the same destroy-stage overlay and the same default skin choice.

At the moment `renderSkull` decodes the skull's facing with `Direction.byIndex(skull.getBlockMetadata() & 7)` and passes it to `renderSkullModel`, which takes a `Direction` parameter. All matrix work goes through `GlState`. That covers the texture-matrix push and scale for destroy stages (mode 5890, back to 5888), the model-view push, the per-side translations, the rescale-normal, the flip scale and the alpha test. When a game profile has no skin texture, the fallback skin is looked up from `EntityPlayer2.getUUID(gameProfile)`.

The reason for changing it is consistency. Sibling renderers now call `GlStateManager2` and cast to `PlayerEntity`, and the new `PlayerEntity` class exposes a static `getUUID(GameProfile)`. If this file keeps `GlState` while the others use `GlStateManager2`, the codebase probably ends up with two wrappers over the same GL state. That is confusing and may be error-prone if either caches state, which I still need to check. So I am moving this renderer onto `EnumFacing2`, `GlStateManager2` and `PlayerEntity.getUUID`.

I could keep `Direction` in the signature and convert to the new facing type internally, or leave a thin bridge from `GlState`. Both options keep the old types alive, and retiring them is the point. A direct substitution is simpler and matches what the other renderers are doing. The logic itself does not change: the same calls, the same constants and the same ordering.

Several details need checking.
- The switch on `facing` relies on `NORTH`, `SOUTH` and `WEST` existing as constants of `EnumFacing2`, with `default` covering the remaining side.
- The `facing != UP` test has to refer to `EnumFacing2.UP`.
- `EnumFacing2.byIndex` must map indices the same way `Direction.byIndex` did. Otherwise a wall skull would be placed on the wrong side.
- Because of the mask `& 7`, the index can be 6 or 7, so I need to confirm how `byIndex` handles values past the last facing.
- The destroy-stage path pushes the texture matrix and then pops it at the end inside the same `destroyStage >= 0` guard. That pairing has to stay intact, or the texture matrix stack leaks.

Other code has to change too. `renderSkullModel` is public and its parameter type changes, so every caller that passes a `Direction` must switch to `EnumFacing2`. That probably includes the head layer on entities and the item renderer for skull items. I should search for all callers rather than assume where they are. Any other references to `EntityPlayer2.getUUID` should move to `PlayerEntity` in the same sweep.

A test should pin down the following:
- For each metadata facing value, the translation offsets and the rotation passed to the model match the current behaviour: 0.74 or 0.26 on the relevant axis, and rotations of 180, 270 and 90 for south, west and the default side.
- A floor skull uses the computed `rotationX`.
- With a non-negative destroy stage, the texture matrix push and pop stay balanced.
- A player skull whose profile has no skin falls back to the default skin for the same UUID as before.